The view-lookup code in FruitAdapter and the other list adapters, MainActivity and a test casts every findViewById result explicitly, e.g. (TextView) or (ImageView). The casts are noise and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up across the project, with the same view wiring and behaviour.

In FruitAdapter.getView, when convertView is null, I inflate the row and fill a ViewHolder. Today the image and the five fruitName TextViews are each found with findViewById and then cast. The same pattern repeats in list3Adapter, list5Adapter, searchAdapter, inviteAdapter, t8Adapter, MainActivity's onCreate setup and the OnlineTest players() helper. Because findViewById is generic in the API level we build against, it infers the return type from the assignment target. That makes every cast redundant, which is why lint flags them.

The fix is to drop the casts and keep the lookups as they are. The IDs, the field assignments, the setTag call and the else branch that reuses convertView all stay as they are. The catch is that the inference only works when there is a typed target. Any place that chains a call straight off findViewById, or passes the result where the type is ambiguous, would need the cast or an explicit type argument. So I should check the files that are not shown before removing casts there. No new tests are needed. The existing OnlineTest should still compile and find the players list, which confirms the inferred ListView type resolves correctly.